The kotlin.* imports in this file, as in many others, are split into scattered blocks between the koin and androidx imports. That makes the import section hard to scan and causes noisy merges. Gather them into one sorted kotlin block so every file follows the same layout.

Right now the file imports Function0 on its own between org.koin.core.scope.Scope and org.koin.android.ext.android.AndroidKoinScopeExtKt. Intrinsics, Lambda, Reflection and KClass sit lower down in separate groups with stray blank lines between them. Nothing in behaviour depends on import order. The only need is consistency with the other files I'm tidying, which get the same treatment. I'll put a single alphabetized kotlin group of Function0, Intrinsics, Lambda, Reflection and KClass right after the androidx.lifecycle.viewmodel.CreationExtras import and before the koin imports.

I'm deliberately not reordering the koin or androidx groups here. Keeping the scope to kotlin imports keeps the change reviewable. I only move imports and add or drop none, so each kotlin name must appear exactly once. A compile of the module is the real check; there is no behaviour for a unit test to pin down.